The rule that decides a result column's id is written out twice in QueryProvider. It appears once where attribute initialisation code is generated and again where order-by keys are generated. The rule is: the attribute name for a join, an id derived from property "422" when that property is present, otherwise getAttributeID. The two copies must stay identical, or sorting in the generated code refers to columns the result vector doesn't have. I want the rule to live in one place so both uses are guaranteed to agree. The generated output should stay exactly as it is today.

Today getAttrInitCode works out attrId in an if/else chain. For a join it uses attr.getName(). When property "422" is set, it takes the property's string, drops the "result" prefix plus one more character, drops everything up to and including the next ':', and replaces the remaining colons with underscores. Otherwise it calls getAttributeID. Further down, the order-by branch repeats the whole chain for orderAttr. A comment there even says it follows "the same id rule as getAttrInitCode" so order keys match the column ids. The coupling exists only as a promise in a comment. If someone changes the 422 parsing in one place and forgets the other, order keys silently stop matching.

The fix is to move the chain into a private helper, getColumnId(Attribute, boolean isJoin), that returns the id. Both getAttrInitCode and the order-by code will call it. It needs only the attribute and the join flag, because that is all the chain reads. It does not need thisVar or resultVec. I considered computing the id once and passing it around. The ids belong to different attributes, though: the one being initialised versus the first element of an order array. A per-attribute function fits better. The explanatory comment moves onto the helper's javadoc, and the call sites keep a short note that they share the same id.

The behaviour must carry over exactly, including the edge cases. The join branch takes priority over "422". The substring arithmetic assumes the property value starts with "result" and a separator. If there is no ':' after that, indexOf returns -1 and the whole remainder is kept. That is already how the code behaves, and I am not changing it. The body gets moved as-is, not rewritten, so the two copies can't drift during the move.

Nothing else in the file needs to change beyond the two call sites. Other places that compute ids still deserve a quick search, but none are part of this change. A test should generate code for a non-join query with a "422" attribute used in an ordering, and check that the order array's first element equals the column id in the init code. It should also cover a join query, where both should be the attribute name, and an attribute without "422", which falls back to getAttributeID. The generated code should be byte-for-byte the same as before the refactor.